The main add-listing screen's view model no longer builds against the updated shared code. The business location model, the listing data model, the crash-reporting helper and the venue-refresh parameter have all moved on, and the sibling add-listing view models are being brought in line with them. This screen should keep working exactly as before. A picked place should still fill in its name and location. The combined description plus note should still reach the API. Failed submissions should still be reported to crash logging. The venue should still be refetched after a successful submit.

Today, when a place is picked and its country is non-empty, the view model copies the business detail with `businessName`, `stateName` and `areaName`. The pair from `ContinentUtils.getContinentAndCountry` is spread across the last two fields. The submit path puts the trimmed text with the note appended into `foodOption`. A failed upload goes to `crashlytics.log(tag, message)`. `saveVenueToMemory` passes `businessID` straight into `FromRemoteWhichFetchingVenueInfoOnly`. From what the other view models need, the models and helpers have probably been renamed or retyped underneath. None of these calls fit anymore, so the fix here is mostly to follow those definitions and not invent new behaviour.

I map the fields by meaning. The typed business name goes to `name`. The first element of the pair goes to `continent` and the second to `country`, matching what the util's name says it returns. I update the inline comment so it no longer talks about areaName and stateName. The combined description goes to `descriptionAPI`, while `description` keeps the trimmed text only, and that comment gets the new name too. Crash logging moves to `nonFatalLog(message, tag)`, the same call the sibling view models now use, so the argument order flips from the old `log` call. The venue refresh needs `businessID.toLong()`, as in the other add-listing view models. It is worth checking that `businessID` always parses as a number.

The error `when` around the `ExpiredAuthenticationException` branch also needs an `else -> {}`. It probably has to be exhaustive now. An empty else keeps the current behaviour, where other errors are simply not forwarded to `errorSubject`.

A test should pin down several things. Picking a place with a non-empty country yields a detail whose `name` is the typed name, with `continent` and `country` taken from the pair in that order. "  Good food " with note "N" should end up as "Good food - N" in `descriptionAPI` and "Good food" in `description`. A failed upload should call `nonFatalLog` with the message first and the class's simple name second. A successful upload should request the venue refresh with the numeric ID.